The housekeeping status update screen can hang on its loading spinner. When a room has no property ID or no selected room IDs, submitting a status leaves the submit progress indicator running forever. Opening the tenant info for a room with an empty selection can crash or leave the loader showing. Preselected housekeeping options can also pile up: calling the preselection again adds entries on top of ones that are already there. Whatever the state of the request, the screen should always clear its spinners, never crash on an empty room list, and show only the options that apply to the current room.

In the submit path, both the create branch and the update branch launch on `Dispatchers.IO`. They `return@launch` early when `statusRequest.floorDetail?.propertyId` is null or `selectedRoomIds` is null or empty. `submitProgressLoading` is presumably set to true before the launch, and nothing sets it back to false on those early exits, so the UI spins forever. I'll merge the two guards into one condition in each branch and reset `submitProgressLoading` before returning. I'm adding the reset on that exit path instead of wrapping the whole coroutine in a try/finally, because the success and error paths already manage the flag themselves. A finally block would change when it flips relative to those paths, and I'd need to check that timing.

The tenant info loader calls `selectedRoomIds?.first()`, which throws `NoSuchElementException` on an empty list. Switching to `firstOrNull()` removes that crash. When there are no room IDs the result comes back null, and the existing `ResultWrapper.Success` check then never clears `progressLoading`. So an explicit `result == null` branch is needed to turn it off. The other result types are handled by code further down, and I'm not changing that.

`preselectOptions` adds matching identifiers to `selectedOptions` without clearing it first. If it runs more than once, for example when options reload or the room changes, entries stay behind from the earlier room. Clearing the set at the start makes the selection match the current room's identifiers. Tests should cover four cases. Submitting with a null propertyId, and separately with empty selectedRoomIds, ends with `submitProgressLoading` false in both the create and update branches. The tenant info load with an empty list neither throws nor leaves `progressLoading` true. Calling `preselectOptions` twice gives the same selection as calling it once.